When a request on the stage two screen times out at the socket level, the user is told "some error occurred" rather than that there is no internet connection. A network timeout should show the no-internet message, just like connection and SSL failures already do.

The failure callback in StageTwoActivity hides the progress indicator and then looks at the throwable. If it is a ConnectException, a java.util.concurrent.TimeoutException or an SSLException, it shows no_internet_connection; anything else gets some_error_occurred. The comment already says timeouts count as no internet. But the timeout a networking client raises when a read or connect stalls is probably java.net.SocketTimeoutException. That class is not a TimeoutException, so it falls into the generic branch.

The simplest fix is one more instanceof check for SocketTimeoutException in the same condition, plus its import. I keep the existing TimeoutException check rather than replacing it, since some other path might still throw it. I could instead test for IOException as a whole, but that widens the net beyond what the comment describes. A test should feed a SocketTimeoutException into the callback and expect the no-internet message. Another unrelated throwable should still produce the generic message.